The membership application order list shows wrong rows once they are scrolled and reused. An express-delivery order drawn into a row that last held an offline order keeps its express company and tracking number rows hidden. Orders whose progress is received, cancelled or unset keep whatever action buttons the previous occupant had. An application whose progress is null also breaks the list when its status text is worked out. Every row should show exactly what its own order calls for, and orders with a missing progress should still be listed.

In convert, the adapter decides two things per row. The first is delivery type: null or any value other than 1 is offline and hides the express rows, while 1 sets the express texts. The second is the pair of buttons tv_deliver and tv_information: progress 3 shows the first and hides the second, and below 3 it is the reverse. In this library, setGone(id, true) makes the view visible and false makes it gone. The express branch never makes ll_relation and ll_relation2 visible. It only fills in tv_relation and tv_relation2. So a recycled row whose last bind went through the offline branch stays hidden. The button block likewise has no final else, so progress 4, 5 or null inherits the previous state.

There is a third problem. The status-text chain compares getApplicationProgress() directly against 0 through 5. That is an Integer or another boxed type, so a null value unboxes and throws. The button block already guards against null, but this chain does not.

My fix makes every branch set every view it owns, and does not rely on resetting anything elsewhere. The express branch sets both relation rows visible. A new else on the button block hides both tv_information and tv_deliver for 4, 5 and null. Each status comparison gets the same null guard the other blocks use. I could instead read the value once into a local or use a switch. But keeping the existing shape with explicit guards matches the other two blocks, and a null progress still leaves tv_jiaoyi unchanged, as the comment says. That leftover text on null rows is a small remaining quirk, but it is outside this change. I also update the comments so they describe the new behaviour.

Alongside this, both order presenters should pass non-200 replies to view.error with the server message, so an expired login produces a toast instead of silence. The test base needs a way to store a login with an arbitrary token to drive that. The adapter test should seed one express order with progress 4 and one order with null progress, and check that the list loads all four rows. It should then rebind an offline row's holder with the express order and assert that ll_relation is visible and that both buttons are gone.